If the video player screen is rebuilt, for example when the phone is turned, while its comments list is open, then coming back from the comments crashes the app and the updated comment count never appears. Returning should show the current count with no crash. Separately, a failed request currently pops up a success-style dialog.

In the result handler for the comments screen, the player updates the comment count, writes it back to `dataBean` through `setPinglun`, and then calls `activityJumpVideoView.start()`. That field is probably assigned only on some earlier path, not in every `onCreate`. After the activity is recreated, the new instance can receive the result before the field is set, so `start()` throws a NullPointerException. The fix is to look the view up with `findViewById(R.id.vv)` right there when the field is null, then start it. I am not reworking where the field gets its initial value, because the lazy lookup covers every path that reaches this callback.

Unrelated to that, `onFault` shows `errorMsg` through `mmdialog.showSuccess`. It should use `showError`. A test should open the comments from the player, recreate the player, go back, and deliver the result. It then checks that `tv_pingLunNumber` reads "1" and that nothing crashes.